Searching funds by keyword sometimes shows stale results: a new query that finds nothing on its first page leaves the previous query's matches on screen, and the editor action then works off that outdated count. The loading dialog can also stay up after a search response, and in the result list the diagnosis button can stay hidden on stock, mixed or bond funds while scrolling. Searches should reflect only the current query, close their dialog, and show the button wherever it applies.

In the search callback, page 0 only replaces mateList when the parsed FundKeywordMate list is non-empty, so an empty result keeps the earlier matches and mateList.size() describes an older query. I want page 0 to always clear and refill, even with an empty list, so the list and its size match the current query. Later pages keep appending. A test should run a query with hits, then one with none, and check that the list is empty and the size is 0. Separately, the dialog is probably only dismissed inside some success paths. An unsuccessful response, or a parse exception, then leaves it showing. I'll call disMissDialog() after the isSuccessful block so every response closes it. I still need to check whether it is also called inside the try block, so that a second dismissal does no harm.

In the adapter, holder.zd is hidden for fund types other than 股票型, 混合型 and 债券型, but nothing makes it visible again. A recycled view that was hidden for one fund stays hidden when it is bound to an eligible one. So I'll set it to View.VISIBLE in the eligible branch.